Across the app, the local JSONArray variables that hold parsed server lists carry names copied from other screens, such as "nearby_list", "dynamic_list" or "users". These names do not match the keys they read, which misleads anyone reading the parsing code. Each name should reflect its actual list.

In getNewUsersList the array read from the "newUsersList" key is stored in resultObjectArray_users, and the loop below reads from it. The name only loosely fits, and it sits next to other user-list parsing in the same class, so it blurs which list is which. The other screens have the same drift. "worksList", "activityList", "listImage", "payList", "messageList", "fansList" and others land in variables named after nearby or dynamic lists. In UserFansActivity a FansBean is held in a variable called attentionBean. These names were probably carried over by copy and paste.

The fix is to rename each local so it echoes its JSON key, here resultObjectArray_new_users. I am not extracting a shared parsing helper. The bean types and follow-up handling differ per screen, and the aim is readability with no change in behavior. Each rename has to cover the declaration and every use in the loop, or the build breaks. No runtime behavior changes, so compiling cleanly is the real check. An existing test of the parsed lists should still pass unchanged.